ActionMenu no longer builds against the rest of the code. Its collaborators have moved off the single catch-all Asset type onto specific interfaces such as Log, Display and Resources. GameCanvas, GameEvent, EditField and the ItemContainer/Element base classes have also renamed several members. ActionMenu still uses the old Asset declarations and the old method and field names, so compilation fails. It needs to compile against the new types and names while keeping the menu's current behaviour: focus restore, reading children, scrolling, key handling, field copy, URL posts and event dispatch. The wider type split is meant to make each dependency's role readable.

ActionMenu reaches into the canvas and its sinks in many places, and every one of those references is typed as Asset. Examples are the surface used when copying text into or out of an EditField, the asset sink returned by ticker.getAssetSink(), the ticker used as a render sink in sendEvent, and the four getters getLogAsset, getRenderAsset, getImageAsset and getSampleAsset. GameCanvas now declares surface as Display, ticker as ExtensionAsset, renderer as Resources and log as Log. Element's versions of the four getters already return Log, ExtensionAsset, Resources and Display. ActionMenu overrides those getters, so it has to declare the same return types or it clashes with the base class.

The second source of breakage is renamed members. The focus helper is now the static ItemContainer.focusAlongPath. The lookups used for drag and refresh are findRootContainer() and findRoot(); Element itself now calls getRoot().findRoot() where it used to ask for the focused element. The screen-stack membership check on the canvas is contains. The id list is idStack, read with get(i) instead of screenIds.valueAt(i). GameEvent's payload fields are now handler2, shortArg, shortArg2, byteArg, intArg, next and fallback. EditField exposes text2 and invalidate(). I'll also rename moveBy to scrollBy so the name says what it does, which is call scrollContent. I still need to find and update its callers.

I am fixing each reference by renaming it in place and keeping the existing logic. Wrapping the new types behind adapters that still implement Asset would bring back the vagueness the split is meant to remove. Casting back to Asset at the call sites would hide mismatches until runtime. Where the base class offers a single equivalent, I call it directly.

A few spots need extra care. The begin/end bracket around reading the child fields maps to getIndex() and getAltIndex() on the base container. Those names are unclear, and I need to check what they do before relying on them as the pair around readFieldsByType and readHeader. In hasKeyAction, the inherited check now goes through super.onTap(keyCode), and I should confirm its return value still means "the key is handled". The handleUnhandled() call after a click that no element or link claimed has no counterpart any more. I am leaving a comment there, so that branch does nothing, and the reader can see that on purpose. In the two outputEvent blocks, the success and fail mappings must keep their order. callbackSuccess goes to shortArg and callbackFail to shortArg2. For event 70, the resolved primary event goes to next and the resolved secondary to fallback. Swapping either pair would silently break callbacks.

Other files move with this one. Element's openLink becomes setLink, its readFields becomes readFrom, and it gains toParentX, toParentY and fillArea. GameEventPump now implements the narrower interfaces and has renamed methods such as cancel and onOpen. Any remaining caller of moveBy or of the old names needs to be tracked down.

For tests, the key checks are behavioural. An auto-submit menu with a non-zero childIndex should still focus that child after readChildren. The case 42/43 copy should round-trip a field's text through the display while escaping backslashes. The event-69 and event-70 posts should carry the same ids and values in the renamed fields. sendEvent should pick the idStack entry of the topmost screen matching this menu, or -1 when the menu is absent.